On the screen for adding an upload document, picking an image can crash the app or quietly do the wrong thing. If Android destroys and recreates the activity while the user is in the picker or camera, the record of which button started the pick is lost. Also, if the chosen file cannot be decoded as an image, the app crashes. Picking should survive recreation, and an unreadable file should not bring the app down.

The activity keeps the name of the button that started an image pick in the field `pickedButton`, and the code that handles the result probably uses it to decide which slot the image belongs to. That field lives only in memory. When the system kills the activity in the background while the camera or gallery is open, the activity is recreated with `pickedButton` back to its default, so the result cannot be routed. I'll save it in `onSaveInstanceState` under the key "pickedButton" and read it back in `onCreate` when `savedInstanceState` is non-null, before `setContentView` and `initView`. A ViewModel would not help here, because it does not survive process death. The saved-state bundle does, and one string is cheap to store there.

The second problem is in the encoding step. `BitmapFactory.decodeFile` returns null when the file is not a decodable image or cannot be read, and `bitmap.compress` is then called on null. I'll return early when the bitmap is null, so nothing is sent. Ideally the user should also be told, but for now I only want to stop the crash. To test this, recreate the activity with "Don't keep activities" turned on and check that the picked image lands in the right slot. Then pick a non-image or unreadable file and check that the app does not crash.